The DNS resolver adapter in the drawing activity package is written against opaque single-letter library names, such as the interface `b`, the method `a`, the manager call `d` and the wrapper `c`. Nobody can tell what it implements or calls, and it will not match the real Qiniu API. It should use the library's proper public names so that it reads clearly and compiles against the SDK.

Today `DnsResolverWrapper` takes a `com.qiniu.android.dns.b` and implements `i.f.a.c.b`. Its override `a(hostname)` wraps the hostname in `c(...)` and calls `dnsManager.d(...)`. From how it is used, that is the Qiniu DNS manager resolving a domain into an array of `InetAddress`, behind the HTTP layer's `Dns` lookup interface. I map each name to its real counterpart: `DnsManager`, `Domain`, `com.qiniu.android.http.Dns`, `lookup` and `queryInetAdress` (the SDK spells it that way). The body stays as it is, including the catch of `IOException` that rethrows as `UnknownHostException`.

I keep the behaviour and only rename, because the same renaming is under way across the project: Rx types, okhttp3, `UploadManager`, `NetworkInfo` and `Resolver` in `NoteBaseActivity`. Whoever builds the `DnsManager` and passes this wrapper into the upload configuration probably needs a look so that the types line up. A test should check that `lookup` returns the resolved addresses as a list and turns an `IOException` into `UnknownHostException`.